Task-center click logging passes task types as bare numbers: 4 for exam and 12 for training. The same numbers are copied across the home task screen and the exam and training list adapters. Readers cannot tell what the codes mean, and a wrong digit goes unnoticed. The calls should name the task type instead, and the values reported must not change.

Right now HomeTaskFragment.onClick calls BusinessLogReport.reportTaskCenterToTaskType with literal 4 for the exam center tile and 12 for training management. ExamAdapter and TrainingListAdapter pass the same literals to reportTaskTypeToTask. ExamAdapter needs a comment ("4: exam task type") just to explain its number. I'll give BusinessLogReport named TaskType values for EXAM and TRAIN and switch every call site to them. Keeping the names next to the reporting methods means the codes live where they are consumed. A separate constants class would split that knowledge, and leaving comments at each call doesn't stop typos.

EXAM must still be 4 and TRAIN 12, or the analytics data changes. The reporting methods probably need their parameter type adjusted if TaskType isn't a plain int constant, and any other caller of them still needs a look. The literal 4 passed to KnowledgeUtil.jumpToTypeParent is a navigation argument, not a log code, so I'll leave it alone. A test should check that both report methods still receive 4 and 12 for exam and training clicks.